The student home tests label themselves and each case with internal codes such as J20 to J25, in the class comment and in the line comments above the tests. Those codes mean nothing to someone reading the test file on its own. They are not used anywhere a reader could look them up, and they will go stale as the numbering elsewhere shifts. The comments should describe what is covered in plain words: the child's home, the weekly plan, the class tab, class homework, the older home and word review, and the Me tab. This keeps the tests self-explanatory.

The class Javadoc on StudentHomeTest currently reads "J20-J25 and the Me tab", followed by the setup description: a parent's child in the seed class, with the seed homework (demo21, unit 3). Every test method has a one-line comment that begins with a code like J20, J21, J22, J23, J24 or J25, and then a short description of the scenario. The description already carries the meaning. The code prefix only points at some external numbering that the file does not define, so a reader gains nothing from it. It also probably becomes misleading when that numbering changes.

The simplest fix is to drop the prefixes and keep the existing descriptive text. For the class comment, removing "J20-J25" would leave nothing that says what the class covers. I'll replace it with a short list of the areas under test: the child's home, the plan, the class tab, homework and word review, plus the Me tab. I'll keep the setup sentence that is already there. I considered moving the codes into test method names or annotations. That would only relocate the opaque references, and the method names like homeShowsWeekGridAndClassNews are already descriptive.

Some comments shared a code, for example the two J21 tests (weekly plan tiles, and the week across the new year) and the two J22 tests (class tab, and switching after rotation). Once the prefix is gone, each of these reads as an independent description, which is fine. I should check that no description relied on the code for context. "the older home: pending homework…" and "word review by skill from the older home" both stand on their own.

Nothing about behaviour changes. The asserts, the setup through child("ABC123") and TestBackend.login, and the activity construction all stay untouched. Other test files in the project probably use the same J-numbering convention, so I'll need to look through them and make the same cleanup consistently, so the convention doesn't survive in just a few places. It is also worth searching for any documentation that references these codes.

There is no new test to write. The existing tests should simply still compile and pass, since only comments change. The one thing to verify is that I've edited comments and nothing else, so the test suite's results are identical before and after.